The methods on the call interface have names that do not match what they do. showLoading mutes, pause toggles video and release switches the camera, so every caller reads wrong and invites bugs. Each operation should be named for its actual behaviour.

ConversationViewActions declares startConversation, closeConversation, showLoading, hideLoading, attachLifecycleOwner, reset2, setOpponent, pause, resume and release. The CallInteractor bodies and their log lines say what they really do: answer a call, cancel an incoming call, toggle mute, toggle the sound output, subscribe to a lifecycle, hang up, make a call, toggle video, swap the renderers and switch the camera. I will rename each interface method to match its body, using answerCall, cancelIncomingCall, mute, changeSoundOutput, subscribe, hangUp, makeCall, startVideo, changeRenders and changeCamera. Behaviour stays exactly the same. Renaming is better than moving the bodies around, because the log strings already give the intended meaning.

Once the interface release becomes changeCamera, the private release2 can become release. The onDestroy path must still call hangUp before release. I need to update the comments that mention setOpponent and showLoading. The callers in CallStateViewModel and AnswerCallService must switch to the new names. The compiler will catch any caller I miss. A test should check that each view-model event still reaches the same use case as before.